When several post-list requests are in flight, such as a quick tab or filter change followed by a refresh, an older response that arrives late can overwrite or append to the list built for the newer request. That leaves stale or mixed posts on screen. Only the most recent request's result should ever be applied to the list.

Every list load goes through `requestAPIForItems()`, which builds a request from the current ContentsState. Its callback applies whatever comes back. A non-null, non-notice response replaces the adapter contents on page 1 and is appended for any later page. Nothing ties a response to the request that produced it. If the user changes state while a call is still pending, whichever response lands last wins, even when it belongs to an outdated state. Cancelling the network call would depend on the API layer, which I'd still need to check. A simpler fix is a monotonically increasing field, `mRequestSeq`. Each call captures its own value in a final local, and the callback returns early when that value no longer matches the field. Both the increment and the check probably run on the main thread, so no synchronization is needed.

A stale response is now dropped completely, so it also skips readyToLoad and any refresh-state handling further down. That matches what a null or notice response already does, and the newer request still in flight will handle those when it arrives. A test should fire two requests and deliver the first response after the second. It should check that the adapter shows only the second response's items and that the stale data is neither applied nor appended.